When an existing other-bargain record is opened for editing, its attached photos are downloaded one after another. If any single download fails, through a network error, an unsuccessful response or an error while saving the file, the loading dialog never goes away, the remaining photos are never fetched and the photo list is never shown. A failed photo should be skipped with a short "图片下载失败" notice, the rest should still load, and the dialog should close once everything has been handled. Separately, tapping the select icon next to the project name does nothing and should open project selection.

The photo download works as a chain. internetUrls acts as a queue, and fileNums holds the number of URLs that initPhotos queued. When a download succeeds, the body is written to a file on a worker thread and the path is added to pathList. If more URLs remain, the head is removed and downPic starts the next one. When pathList.size() equals fileNums, a main-looper post calls handleSelectImage, which refreshes the list and hides the loading dialog. Every failure path is a dead end. onFailure is empty. The branch that skips writing the file has no else, probably a check that the response succeeded. The catch block only prints the stack trace. In all three cases the chain stops, pathList can never reach fileNums, and the dialog stays up. pathList is also appended from the worker thread, while the adapter reads it on the main thread.

I'm adding one skip step for all three failure paths. It lowers fileNums so that the completion check counts only the photos that can still arrive. It shows the toast and moves the queue forward the same way the success path does, when more than one URL remains. It then runs the same completion check. I chose to lower the expected count rather than keep a separate failure counter because handleSelectImage already triggers on pathList.size() == fileNums. With this, the final image, whether it fails or succeeds, closes the loop. If every download fails, fileNums drops to the size of the empty list and the dialog still closes. The step touches the toast and the adapter, so it has to run on the main thread. The catch block posts to the main looper. onFailure and the else branch probably already run there as Retrofit callbacks, which still needs a check.

To keep all changes to pathList and fileNums on one thread, the success path also posts the add and the size check together to the main looper, instead of adding on the worker and checking there. All counting then happens in main-thread order, so a success and a skip cannot race.

The missing click case for iv_select_project_name only needs to call presenter.selectProject(). I should confirm that the presenter interface already has that method. Tests should cover three cases: a middle URL that fails still lets later photos load and the dialog closes, a last URL that fails still closes the dialog, and all URLs failing ends with an empty list and no dialog left open.